The cart screen's code carries leftovers that make it misleading to read. The field that guards against sending two orders at once is named as if it belonged to a login flow, although it holds the order-submission task. The background order task also builds locals and imports that nothing uses. I want the cart code to read honestly, with names that say what they hold and no dead declarations. Order submission must behave exactly as it does now: one request in flight at a time, with the same handling of results and cancellation.

In CartActivity, the field mAuthTask holds an AddOrderTask. The checkout path returns early when it is non-null, and otherwise creates and executes a new task. Both onPostExecute and onCancelled clear it. The name looks copied from a login template. Anyone reading the guard would assume it concerns authentication, not the one-order-at-a-time rule the comment describes. I am renaming it to mOrderTask at all four places: the declaration, the guard and creation, onPostExecute, and onCancelled. Renaming only some of them would either fail to compile or leave a field that is never cleared, so every site has to move together.

Inside the task's background method there is a local emailPattern that shadows the class field of the same name, plus a phonePattern and an ArrayList named email. The method never reads any of them, so they go. The class-level emailPattern stays, because other code may use it, and it keeps its current value. Once the list local is gone, the ArrayList and List imports are unused in this file, so they go too. I keep AddOrderTask as a class name because it already describes what it does.

The same tidy-up runs through the related classes: redundant directory creation and unused path locals in the database helper, and a variable in the product screen that shares its name with Utils.SiteUrlSec. This is pure renaming and dead-code removal, so no behaviour test is needed. The thing to confirm is that a second checkout tap while an order is pending is still ignored, and that a new order can be sent after a result comes back or the task is cancelled.